Some screens no longer appear at all. These are the tab panel with its back handling, the tab record update, and the account screen. The dispatcher that runs these composable callbacks has no branches for kinds 0, 3 and 24. A comment on each says that nothing constructs that kind any more. That is no longer true: other parts of the app now build callbacks of these kinds again. They need to render their screens instead of falling through to the default path.

Right now DispatchFunction switches on caseId, and many cases cast first to the composer and this.receiver and this.payload to the types that case expects. Those cases then call one composable with a changed-flags value built by x0.d_2.d0 and return j5.z_2.a. Kinds 0, 3 and 24 are only comments claiming no caller exists. A callback built with one of those ids therefore lands in whatever the default branch does and never reaches its composable. The sibling dispatchers are getting their dropped kinds back at the same time, including ComposeContent, DeferredAction, ComposableAction, ContinuationLambda and AdBlockUpdateTask. So those comments are going stale everywhere.

I'll write the three cases in the same shape as their neighbours. Case 0 casts the receiver to NavigationStack and the payload to F0.f_2 and calls BrowserComposables.TabPanelWithBackHandler with d0(49). Case 3 takes a BrowserState and a Tab and calls RoomStatements.updateTabRecord with d0(1). Case 24 takes a w5.a_2 and a BackupViewModel and calls AccountScreenKt.AccountScreen with d0(1). The ((Number)second).intValue() call is kept as it is in the other cases; its result is discarded. I'd rather restore real branches than rely on the default, because the constructors at the call sites fix these ids and the argument types are known.

Things still to check: this file's imports, so that RoomStatements resolves to the adblock package and not the new videosheet one; that each constructor passes a receiver and payload matching these casts; and that the flag constants agree with the composables' parameter counts. A test should build each of kinds 0, 3 and 24, invoke it with a composer, and check that the right composable runs and that nothing goes to the default path.